Java-side code, probably tests, needs to read and set some fragment state directly as plain fields: the results listener, the challenge-modal flag and the selected URIs on the upload fragment, along with similar state on related fragments. Today Kotlin hides these behind accessors. Also, the challenge-modal path no longer compiles, because the response model's group list is now a Kotlin property with nullable fields.

Right now `parentListener`, `isChallengeModal` and `selectedUris` are ordinary Kotlin properties, so Java sees only getters and setters. I'm marking them `@JvmField` so Java code, probably tests, can use them as fields. I'm doing the same in `GroupListFragment` and on `listener` in `UploadFileDialogFragment`, so all the related fragments are reachable the same way. `@JvmField` doesn't work on `lateinit`, private, or custom-accessor properties, so `ivViewModel`, `uploader`, `andesBottomSheet` and `mContext` stay as they are. Nothing changes for Kotlin callers.

In the challenge-modal branch, the code calls `it.getGroupList()` and then dereferences `uploadFileModal` with no null handling. That only works if the model is a Java class with platform types. The model probably now exposes `groupList` and `uploadFileModal` as nullable Kotlin properties, so I switch to property syntax. The first access already used `?.` followed by `!!`. For `action`, I add explicit `!!`. A missing group list or modal still throws, as it would have before.

A test should open the fragment with `challenge_modal` set. It should check that `isChallengeModal` becomes true, that `fileUpload` and `action` come from the modal, and that URIs from `challenge_urilist` show up in `selectedUris`.